In DeviceUtils, battery health text and the fallback network type use bare numbers (2, 7, 0). Readers must know the Android constant values to check the bounds. The literals should become the platform names, with behavior unchanged, so the code reads clearly.

getBatteryHealthText accepts health values from 2 through 7 and indexes a six-entry names array with health minus 2. Anything outside that range falls back to R.string.unknown. Those numbers are BatteryManager's BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD. The array order, Good through Cold, matches that run of constants, which the reader currently has to verify alone. In the data network type lookup, the catch branch returns 0, which is TelephonyManager.NETWORK_TYPE_UNKNOWN. Using the named constants makes the intent obvious and the values stay identical. This is the same cleanup being applied elsewhere, such as DeviceUtils.UNKNOWN and View.GONE. I keep the array rather than switching to a switch statement, so the change stays purely a naming one.

Edge cases remain the same. Health 1 (UNKNOWN) and anything above COLD still map to the unknown string, and COLD maps to the last entry. A test should check that GOOD yields "Good" and COLD yields "Cold". It should also check that 1 and 8 give the unknown string. BatteryManager and TelephonyManager probably need imports, if they are not already there.